The test helper that makes sample PDFs gives us pages with nothing on them but the text "Page n". That means the tests for the on-device tools (rotate, split, merge, images to PDF and PDF to images) cannot tell whether a page's drawn content survives, or whether it renders where it should. We want sample pages that also carry a drawn shape. Page-text checks should also be exact, and they should not break over spacing or line breaks that change depending on how a tool rewrites the page.

Right now `pdf` builds an A4 document with OpenPDF and adds a `Paragraph` reading "Page n" to each page. It throws away the `PdfWriter` that `getInstance` returns. `pageTexts` uses PDFBox to strip each page's text and only trims the ends. A rendering check such as sampling the centre pixel of a rendered page has nothing to look at, because the centre of these pages is blank. I want every generated page to have a solid red square in the middle. Then a test can render a page and check that the pixel at the centre is red, or at least not white, after a tool has processed it.

To draw the square I need to keep the writer and draw on `getDirectContent()`. I'll set the fill colour to red and fill a 100-by-100 rectangle centred on the `PageSize.A4` width and height. I draw after `document.newPage()` and the paragraph so the square lands on the current page. The square sits in the middle and the text sits near the top, so they shouldn't overlap. The javadoc needs to mention the square.

For text, stripping every whitespace character is more robust than trim. Extraction can split "Page 1" differently once a page has been rotated or re-stamped. Tests then compare against "Page1", "Page2" and so on, and the javadoc should say that whitespace is gone. Any existing test that asserts "Page 1" with a space has to be updated, and that still needs a look. Tests should pin down both the exact stripped text per page and the red centre pixel.